In the image chooser, leaving the screen while a search is still running cancels that search. When the user comes back, the spinner keeps turning and no results ever show, so the user has to submit the search again. Submitting a new query while an older one is still running has a related problem: the older result can arrive late and draw over the newer one. Coming back to the screen should finish the search the user was waiting for, and only the latest query's results should appear.

Right now each submit in onQueryTextSubmit creates a new ImageSearchTask and replaces searchTask with it. An older task can keep running, and its onPostExecute can then fill the views after a newer search has filled them. onStop cancels only the task in searchTask, and AsyncTask skips onPostExecute for a cancelled task. On return, nothing restarts that search, so the spinner stays visible forever. The task also doesn't keep the query it ran with, so there is nothing to rerun.

I'll cancel any existing searchTask before starting a new one on submit, and store the query on the task in a new `query` field. Its default is the inputText field, so the first search from INPUT_TEXT can also be rerun. In onRestart, after super, I start a fresh task with the same query. I only do this when the old task is cancelled and progressBar is still VISIBLE. That condition means the search was cut off before it drew anything. If results were already shown, or there was never a task, nothing happens. I could rerun in onStart instead, but onStart also runs on first launch. onRestart runs only on a return, which is exactly the case here. The onStop comment should say that onRestart reruns the search.

The existing test builds the activity with "kissa", stops it mid-search and checks that the task was cancelled and nothing was shown. I'll extend it. After restart and resume, and letting the tasks settle, the test should see the results "kissa-1.png" and "kissa-2.png". That pins down that the same query runs again and draws its results.